The game loop thread class is hard to read. It has leftover noise: a field called `renderer` that actually holds a name-entry form, a constructor parameter with a meaningless numbered name, fields nulled right before they are assigned, a thread call whose result is thrown away, static sleep called through an instance, redundant casts in debug output, and throwaway temporaries in the freeze-area setup. I want this noise cleaned up so the loop is easier to maintain. Gameplay, timing and debug output must behave exactly as they do now.

The loop class keeps a `NameEntryForm` in a field named `renderer`, which misleads anyone reading it. Nothing about that object renders the game. The constructor takes `Game game1` and assigns it to `midlet`, and it starts by setting `game`, `hero` and `midlet` to null. Java already gives object fields those defaults, and `game` and `midlet` are overwritten a few lines later. `sleepMillis` calls `Thread.currentThread().sleep(time)`, which calls a static method through an instance. The frame-sleep path has a bare `Thread.currentThread();` statement that does nothing before `Thread.sleep(sleepTime)`. None of this is a functional bug. It is clutter that makes a very long state machine harder to follow.

I will rename the field to `nameForm` and the constructor parameter to `midlet`, assigning it with `this.midlet = midlet`. I will also drop the redundant null assignments. `hero` still starts as null by default, so nothing changes there. Before renaming the field I need to search every use of `renderer`, both in this class and in any other class that reaches into it through package access. If anything outside touches it, this cannot stay a one-file edit. My expectation is that it is only used locally, but I have to confirm that.

Several debug prints wrap values in `(int)`, for example `game.stageChoice`, `game.deathStage` and `game.player.state`. `stageChoice` is a byte, since it is stored in `byte intGameTollGateTemp`, and string concatenation prints a byte as its number, so the cast adds nothing. The risky case is a char. Concatenating a char prints the character, not its code. I need to check the declared types of `deathStage` and `player.state`. They are probably byte or short, given how `state` is compared to small integers, and if so the output stays identical. If either turns out to be a char, that cast has to stay.

In both places that enter a freeze area, the code loads `freezeAreas[level][freezeIndex]` and the next element into short temporaries, then assigns `leftBound = (short)-posTemp` and `rightBound = posTemp2`. I will inline these. The edge case is the negation. Unary minus promotes the short to int, and the cast is what narrows it back, so the cast must remain. `(short)-expr` applies the cast to the negated value, which is the same as before. The right bound was a plain short copy and stays one. The following println still reports `leftBound` and `rightBound`, so the logged values do not change.

I also considered replacing the inlined reads with a small helper that sets both bounds. The two call sites differ in what happens around them: one also sets `freezeIntro` and resets `freezeTimer`. A helper would either cover only part of the logic or need flags. Inlining keeps each site self-contained and is the smaller change. Likewise, I will only rename the catch variable `ioexception1` to `ioexception` where no outer variable of that name is in scope, because Java rejects a shadowed local there.

There is no behavior to add, so a test should show that nothing moved. The project should compile after the field rename. Running through stage selection, a death and retry, a freeze-area entry, and the intro scroll should produce the same console lines as today: the same numbers for stage choice, death stage, player state and freeze bounds. It should also keep the same frame pacing through `sleepMillis` and the main sleep.